The XML form uploader leaks JDBC resources. Every upload opens prepared statements and a result set that are never closed, or are closed only when nothing goes wrong. Over a long run of uploads this exhausts open cursors and statements on the database connection. I want every statement and result set released after each upload, including when an insert or expire fails partway through.

Today the upload method calls readForm, which prepares a statement and returns its result set. It then expires any live row and inserts the new one, and closes the result set only at the end. If expireForm or insertForm throws, that close never runs. The statement behind the result set is never closed at all, and neither are the statements in insertForm and expireForm, since each just calls execute and returns. Over a long run of uploads on the same connection these pile up until the database runs out of cursors or statements. The same pattern shows up in the Jasper report uploader, so I'm applying the same treatment there to keep the two consistent.

readForm returns a live ResultSet, so I can't close its statement there. Instead I call closeOnCompletion before executeQuery, which means closing the result set also closes its statement. Then upload wraps the rest in try/finally and closes the result set in finally. The alternative would be to restructure readForm to return a boolean, but I'd rather not change the helper's contract. insertForm and expireForm each close their statement in a finally around execute. try-with-resources would also work, but try/finally keeps the method shapes as they are. A test should check that the result set and all three statements end up closed, both on success and when the insert throws.